The route display card singletons, the composable lambdas that show the "route display end" text and the padded row with the route card preview, do not build against the Compose runtime the app uses. They call tracing helpers, composer members and a companion object under names that runtime does not offer, and the Compose types they depend on are never imported. The classes need to reach the real runtime entry points so the code compiles and the lambdas keep their current skip, trace and node behaviour. This matters because the module cannot build until it does.

Right now both lambdas in RouteDisplayCardComposables follow the usual compiled-composable pattern. They ask composer.shouldExecute whether to run, with mask 17 against 16 for the text lambda and mask 3 against 2 for the row lambda. They wrap the body in a traceEventStart and traceEventEnd pair guarded by isTraceInProgress, and otherwise call skipToGroupEnd. The row lambda also captures the composite key hash, reads the current composition local map, resolves the composed modifier, opens a reusable node and creates or reuses it depending on whether the composer is inserting. It then uses rememberedValue against the companion's empty marker to build the remembered callbacks. The logic is fine. What is wrong is the names it reaches for.

The tracing calls go through ComposerTracing, but in the runtime these are top-level functions that Java sees on ComposerKt. The composer is queried with currentCompositionLocalMap() and inserting(). Those are Kotlin properties, so from Java they have to be called as getCurrentCompositionLocalMap() and getInserting(). The empty-slot sentinel is read from Composer.ComposerCompanion2, while the Kotlin companion object is exposed to Java as Composer.Companion. On top of that, the class lives in package unnamed and has no imports for Composer, ComposerKt, CompositionLocalMap or ComposedModifierKt, so even correctly spelled references would not resolve. The sibling files I am touching, RepairFlowLambdas, VehicleToolsSingletons and CommandItemContent, show the same situation, and I am moving them to the same androidx.compose.runtime names so the whole set agrees.

I want to keep this as a pure rename and import fix, and not rework the lambdas into some other shape. These bodies mirror what the Compose compiler would emit. The group and slot calls are positional, so moving, merging or dropping any of them would change the slot table layout between compositions. Keeping every call in place and in order is the only safe way to fix resolution. I also keep each traceEventStart paired with its traceEventEnd inside the same branch, as the existing comment requires. Both ends switch to ComposerKt together, so no path starts a trace without ending it.

Some names I am leaving alone still need a look. These are the local variable type ComposerCompanion, Modifier2, NodeApplier and NodeApplierActions, ComposerUtils.currentCompositeKeyHash, BirdTextKt, ComposeStringResources and StringResourceIds3. They either live in project code I can check or need their own mapping. If ComposerCompanion is not the declared type of Composer.Companion, the assignment will fail to compile, and that line probably needs its type adjusted too. The tracing key strings and the numeric keys 835198615 and -1264037310 stay exactly as they are. They tie the trace events and groups to source positions.

There are edge cases to watch. The skip decision depends on the exact masks. For the text lambda, a changed value of 16 may skip, and 17 forces a run because bit 0 is set. For the row lambda, 2 may skip and 3 runs. Nothing here alters those expressions. The createNode and useNode branch must still key off the inserting state. A wrong accessor there would either rebuild the node on every recomposition or try to reuse a node that does not exist yet.

A test should first pin down that the module compiles. Beyond that, a composition test should render both singleton lambdas and check a few things. The text lambda shows the route_display_end string. The row lambda emits exactly one root node containing the route card. Recomposing with unchanged inputs skips without reissuing the node. With tracing enabled, starts and ends come out balanced.